Opening the agent visit detail screen crashes when a visit has no start time, no end time, or no image ID. This can happen with visits that are still incomplete or were saved without a photo. Instead of crashing, the screen should still open and show whatever data the visit has. Missing times and the missing date should appear as empty fields. A visit without an image ID should never match an incoming photo file.

In ToScreen, sdfUra.format is called directly on mObisk.DatumUraOD and mObisk.DatumUraDO, and sdfGeneral.format on DatumUraOD for txtDatumObiska. SimpleDateFormat throws when handed a null Date, and these calls sit outside the try/catch that guards the duration calculation. So a visit missing either time stops the rest of the screen from filling in. That duration block already logs failures instead of crashing, which shows the intent that missing times should not be fatal. Only the plain field assignments lack that care.

I want each format call to check its value on its own and put an empty string in the field when the date is null. Moving these lines into the existing try/catch would skip every field after the first failure, which is the opposite of what that comment wants. Each text field should degrade by itself.

The file listener has a similar problem. fileUri.toString().contains(mObisk.ImageID) throws a NullPointerException when ImageID is null. Adding an ImageID null check next to the fileUri check sends such visits to the else branch, which hides the photo area. That fits the existing rule that a non-matching file hides the photo. An empty ImageID is a separate edge case: contains("") is true for any string, so an empty ID would probably match every file. I'll leave that alone for now and check how ImageID is populated.

Tests should cover a visit with a null DatumUraOD, a visit with a null DatumUraDO, and a visit with both null. In each case the fields should be blank and the rest of the screen, such as the comment and the kilometre row, should still be filled. A file event for a visit with a null ImageID should leave the photo hidden.